The intent that fires a key map by uid is built by hand in two places: the trampoline activity that relays requests from other apps, and the launcher shortcut builder. If one copy drifts from the other, shortcuts and external triggers quietly stop matching, so both should build the same intent from one source.

Today TriggerKeyMapFromOtherAppsActivity checks that the incoming action is ACTION and that a uid extra is present. It then constructs a fresh Intent with ACTION, setPackage(packageName) and the EXTRA_KEYMAP_UID extra, broadcasts it, and finishes. The shortcut code in TriggerKeyMapFromOtherAppsIntent builds the same three-part intent separately. Nothing currently forces the two copies to stay identical. A change to the package restriction or the extra key in only one place would break one path while the other keeps working.

I'll give the intent object a single builder that takes a context and a uid. The shortcut and the activity will both call it, and the activity can then drop its Intent import. I'd rather do that than have the activity re-broadcast the incoming intent. That intent comes from another app and may carry extras or flags we don't control, and rebuilding it keeps the broadcast scoped to our own package. Behaviour should stay the same: it still fires only on a matching action with a non-null uid, and still finishes either way. A test should check that the built intent has ACTION, our package and the uid extra, and that the activity broadcasts exactly that.